The deposit history response bean and its sibling response beans mark their JSON fields with annotations imported as e.d.c.y.a and e.d.c.y.c. These names are unclear and say nothing about their purpose. The beans should use the library's real, readable annotation names so that the JSON field mapping is clear and the beans build against the published library.

Today DepositHistoryResponse puts two short annotations on every field: @a, and @c with the JSON key ("data", "httpStatus", "isSuccess", "message", "responseCode", "responseObject", "timestamp"). The imports e.d.c.y.a and e.d.c.y.c tell a reader nothing. From the way they are used, @a is Gson's Expose and @c is SerializedName. I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string and field stays exactly as it is, so the wire format does not change. The other approach would be to drop the annotations and rely on field names. That would lose the explicit keys and could change behaviour wherever Gson is set to exclude fields without @Expose, so I keep both annotations.

The same swap is needed in the sibling beans, such as NewLedgers, CountryListResponse, AuthyResponse and FiatDepositResponse. In those, the order of the two annotations is kept as it stands. Any leftover import of the unclear names still needs a search across the project. A round-trip test should check that a sample JSON payload deserializes into DepositHistoryResponse with the same values as before. It should include a null responseObject, which is still null by default.